The code that opens, creates and imports budgets uses local variable names that say the wrong thing. One holds a budget's display name, yet its name is unclear. One is named like a title but holds a placeholder path. One is named like a root folder but holds a generated file name. Anyone reading the open and create logic, or the error messages built from these values, is misled about what each value is. The names should plainly say what each value holds. Nothing the user sees should change: window titles, document names, paths, template detection and error text all stay as they are.

Three methods in this menu class build and register budget documents. The file-open method takes `file.getName()` into `intFileTitle`. It passes that value to `AppState.setCurrentFile` and `doc.setName`, and puts it into the catch-block messages: "An error was encountered while opening " plus the name, though one catch block uses it only when the exception has no message of its own. `openOrCreateBudget` starts `fileTitle` as "x:/nowhere path/". It fills `rootFolder` with a generated name: "Template", "Sub Budget … - excerpt" or "Budget", then the next screen index and an extension. It copies that into `intFileTitle`. The import handler builds an "OrbitN" name in its own `intFileTitle`, next to a local already named `path`.

The trouble is that none of these names say what the value is. `intFileTitle` is always the budget's display name: it becomes the document name, the current file and the frame title. Where the "int" comes from is unclear. `rootFolder` never holds a folder, only a generated file name. `fileTitle` is not a title at all. It is the placeholder path prefix, and in the "None" branch it is grown into the document's full path before it goes to `doc.setPath` and `register`. Later, `doc.getPath().indexOf(fileTitle)` decides whether the document is a template. With that name it reads as if a title were being compared against a path.

So I'll rename across all three methods. `intFileTitle` becomes `budgetName`, `fileTitle` becomes `path`, and `rootFolder` becomes `generatedName`. Using `path` also matches the import handler, which already calls the same kind of value `path`. The code itself hints at more: the "x:/nowhere path/" literal appears in two methods, and the catch blocks repeat one log-and-recover pattern almost word for word. A shared constant or a shared handler would tidy that up. But either one widens the change past a rename, and then a behavior-neutral change gets harder to check. Those can come later on their own.

I need to watch the places where the old `fileTitle` held different things. In the "None" branch it is reassigned to prefix plus generated name. In the existing-file branch it stays the bare prefix and gets `targetFile.getName()` appended inline. The template check reads whatever the variable holds at that point. A pure rename keeps every assignment and read in the same order, so this stays the same. I'll keep the `path = path + generatedName` reassignment exactly where it is and not split it into a second variable, because that would change what the `indexOf` check compares against. I also have to make sure no new name clashes with an existing local. The import handler's `path` sits in a different method and block from `openOrCreateBudget`, and `budgetName` is not used anywhere else in these scopes, as far as I can tell.

Nothing outside these locals needs to change. These are method-local names, so no callers, fields or signatures are involved. The error codes ("103", "113", "120"), the "File Menu" source label and the message text stay identical apart from which variable supplies the name. Every single occurrence has to be renamed, including those in the long run of catch blocks, or the file won't compile. The compiler will catch any I miss.

Since behavior should not change, tests should lock in what the user sees. For a "None" target, the new document's name and frame title should be the generated name, and its path should be "x:/nowhere path/" followed by that name. For the template, sub-budget and plain cases, the prefixes and extensions should come out as before. Template flagging should still apply to placeholder-path documents and not to a normally opened file. A failed open should log an error whose message ends with the opened file's name.